The player designer test still carries its own copy of the code that drives the screen: it walks Compose semantics across the activity and any shown dialog, finds clickables, taps them, types into fields and feeds back the picked photo through Robolectric shadows. The kit designer test has a second, slightly different copy, including its own touch gestures. The project already has a shared `Ui` driver for this. Both tests should drive the app through it, so they read as a user's steps and a fix to screen handling lands in one place instead of drifting between copies.

Right now `PlayerDesignTest` defines `nodes()`, `clickables()`, `tap(node)` and `tapText(text)` itself. `nodes()` collects every semantics node under each `ViewRootForTest` in the activity window and in every showing dialog from `ShadowDialog`. The test selects the Build tab by picking the second node whose role is `Role.Tab`. It answers the photo picker with `shadowOf(activity).receiveResult` and types the name by invoking `SemanticsActions.SetText` with an `AnnotatedString`. `KitDesignTest` has a parallel set: `shown()`, `clickables()`, two `tap` overloads, `clickable(text)`, an `idle()` that steps the looper in 100 ms slices, and a `touch` that sends down, moves and up. So there are two copies of the same idea, and they already disagree: one looks at all dialogs, the other only at the latest one, and each idles differently.

`Ui` already covers most of this. It has `texts()`, `tap(label, index)`, a dialog-only unlabelled tap, `bar(index)` for the bottom bar, `back()` and the `main` activity. What the player test still needs from it is a public list of clickables and a public `click(node)`, because two of its steps pick by position rather than by label: the photo box at index 2, after the top bar's back and save, and the save button at index 1. I'll add `clickables()` to `Ui`, make `click` public, and rewrite `tap(label)` on top of `clickables()` so the filter lives in one place. The kit test needs `touch` for its drags, so that moves into `Ui` as a public method. `bar` then becomes a plain touch at the same point, which means its up event now comes 16 ms after the down instead of 50 ms. I'll also add `shownView()` so the kit test has a view to drag on. I'm choosing to grow the shared driver rather than leave small helpers in each test, because keeping positional helpers local is exactly how the two copies drifted apart.

In the player test, `Ui.launch()` replaces the direct `activity` use, and every resource and file path reads from `ui.main` instead. The tab step switches from the `Role.Tab` semantics lookup to `ui.bar(1)`, the coordinate tap that `Ui` already uses for the bottom bar. The picker result goes through `ui.pick`, typing goes through `ui.type`, and the final check becomes `ui.waitFor` over `ui.texts()`. This lets the test drop its imports of `Activity`, `Intent`, `Uri`, `ShadowDialog`, `shadowOf` and the semantics types. I still need to confirm that `pick` and `type` in `Ui` behave like the removed code: `pick` should deliver the result to the activity's pending request, and `type` should target the first node that accepts `SetText`.

One edge case is the clickable ordering. The indices 2 and 1 only keep their meaning if `Ui.nodes()` walks the screen in the same order as the old depth-first collection, with the dialog nodes appearing where they used to. Index 1 in particular is tapped while a dialog might be showing, so I need to check how `roots()` orders dialogs against the screen. Another is timing. `Ui.idle()` may advance the looper differently from the single `idleMainLooper()` the player test used, and the save and photo steps depend on work posted afterward.

The kit test then loses its own `main`, `idle`, `shown`, `clickables`, `tap`, `clickable` and `touch`, along with the `SplashActivity`, `RuntimeEnvironment` and `ShadowDialog` imports. It holds a `ui` field instead. Its colour picker steps need to call `ui.tap`, `ui.touch` and `ui.shownView()`, and any remaining uses of `SemanticsActions` or `SemanticsProperties` should be reworded to go through `Ui`.

The behaviour the tests pin down should not change. The saved player is named "Kai". Its image sits in `filesDir/player` and decodes to a square of 330 dp, measured in display density. The saved dialog's text appears. The only analytics event logged is `custom_player_saved`. If those assertions still pass after the rewrite, that is the evidence the shared driver reproduces the old steps.